Local variables that hold the unit value are declared with the unclear type name a5.m_2, which says nothing about what they hold. Readers need to see at a glance that these locals are Kotlin's Unit singleton, and the same readable type should be used in every class.

In BitmapLoader, the invoke-style method builds a fresh instance with m, runs it through q with the unit value, and returns that value. The resume path uses the same value as its early return when bitmap is null. Both locals are typed a5.m_2 even though the value is a5.m_2.a, the singleton unit. Many sibling classes, such as StateSyncCoroutine, WallpaperJob and IslandActionTask, follow the same pattern. I want all of them to read as kotlin.Unit so the intent is obvious.

I am changing the declared type of each local, along with the result type and field in ActionFunction and the FolderItem cast in ShelfActionTask. The initialiser stays a5.m_2.a, so no call site moves and the returned object is the same. Retargeting every reference to a5.m_2 is probably wider than I need. This only compiles if a5.m_2.a is assignable to kotlin.Unit, which probably means a5.m_2 is or aliases kotlin.Unit; that still needs a look. In MultiAction the cast has to change as well. Since behaviour stays the same, a build plus an existing check that each method still returns the unit object is enough.